The menu model class that holds one filter option of a category is named `Data`. The name says nothing about what the class represents and is hard to search for. It should get a name that describes it as a filter option, with every user updated and behaviour left unchanged.

The `Data` class holds one filter option: an id, a name, a group label, the product ids it matches and a selection flag. `MenuCategory.filters` is a mutable list of these, and `filterGroup` appends one per distinct topping id that has no option with that group label yet. `FilterState`, `ProductsPresenter`, `MenuFragment` and `FiltersBottomDialog` all pass them around. The KDoc already calls it "one filter option of a category", so `FilterOption` is the obvious name. I'll do a plain rename rather than add a typealias or wrapper, because a typealias would keep the vague name alive. The rename covers the class and its `jsonCreator` CREATOR type argument.

In this file, `filterGroup` builds the empty list and the new entries by type, so both spots change. Elsewhere the imports, generic parameters, casts in the dialog's view holder and the `ArrayList` cast in `MenuFragment` need updating. The class is parcelled by `jsonCreator`. I still need to check whether any stored or parcelled data relies on the class name. There is no behaviour to test beyond a build that compiles, plus perhaps an existing filter test that still passes.